Choosing a video for one of the single-video tools (trim, video to MP3, speed, filter, text on video, effect, compress, convert) opens the tool's screen from two places: the gallery grid and the camera-recording path. Each place keeps its own chain of flag checks and intent extras, and they have already drifted apart. Text on video gets its path under "videouri" from the grid but under "VideoPath" from the camera. I want one shared place that decides which screen opens and how the path is handed over, so both entry points behave the same.

At the moment, once a picked video passes the duration check, this code branches on main.isHalfviewVisibleflag. For "trimvideo", "videotomp3", "filter", "textonvideo", "Effect", "Compressvideo" and "Convertvideo" it builds an Intent to the matching activity, puts vidp under "videouri", and calls main.startActivity. "videospeed" is the exception: its path goes under "VideoPath", and a comment says that is the key that screen reads. GalleryActivityNew's camera path has a near copy of the same chain, but there "textonvideo" uses "VideoPath" and "AddAudio" opens AddMusicActivity directly. Two copies of one routing table is how that drift happened.

I'll move these plain "open tool X with this path" branches into a shared dispatcher in Ig_appCode. The gallery side calls selectOnevideo(vidp, position, main) and the camera side calls selectOnevideobyCamera(videoPath, this, isHalfviewVisibleflag). I'm not folding the branches that do more than start an activity, such as "AddAudio" (which resets dialogOpenFlag here) and "Mergevideo" on the camera side. They touch local state like gridAdaptor and dialog flags, so they stay where they are. I'm also passing position along because the gallery caller has it and the helper may need it.

The call becomes the last else of the chain. That changes one behaviour: any flag none of the remaining branches matches, including an empty or unknown one, now goes to the helper, where before nothing happened. On the camera side I keep an explicit guard so the empty flag still does nothing. Here there is no such guard, so the helper probably has to ignore flags it doesn't know, and I still need to check that it does. I also need to pick one key per screen inside the helper and check that TextPreviewActivity reads the key I choose, since the two callers currently disagree. The "VideoPath" special case for VidSpeedActivity has to survive the move.

Tests should check the intent each flag produces from both entry points: the target activity and the extra key, with "VideoPath" for speed and the agreed key for text on video. They should also check that "AddAudio" and "Mergevideo" keep their local handling, and that an empty or unknown flag starts nothing.